The plain skeleton lookup on SkeletonRepository promises a possibly-null skeleton, while its TV and hot-tag siblings always return one. Every caller has to handle a null that the other two never produce. The three variants should share one non-null contract so callers treat skeleton results the same way.

Today provideSkeleton returns Response<Skeleton?>, and a doc comment singles it out as the only variant that may carry a null skeleton. provideTvSkeleton and provideSkeletonWithHotTag already return Response<Skeleton>. That asymmetry pushes null checks or force-unwraps into consumers of the plain variant. The null probably stands for "no skeleton" when the real failure channel should be the Response error case. I'd rather tighten the type and remove the comment than keep documenting the exception or widen the other two, which would spread nullability everywhere.

Tightening the interface means every implementation of provideSkeleton has to change. Where it can now wrap a null in a success, it probably needs to report a failure through Response instead. Callers that still check for null should be looked at and simplified. Test fakes of SkeletonRepository need their signatures updated. A test should pin down that an absent skeleton comes back as a failure rather than as a success holding nothing.